In the group members screen, if several member-list requests are in flight at once, for example from a fast refresh followed by paging, an older response that arrives late can overwrite or mix into the newer list. Only the most recent request's result should be shown, so the list stays consistent.

Right now requestMembers builds a VipRichReq with the given page and limit and fires it. The callback's onResponse applies whatever PageDataResult comes back: if it succeeds and has data, that data goes into the list. Nothing links a response to the request that caused it. When requests overlap, responses can arrive out of order, and a stale page gets applied after a fresher one. I don't want to cancel in-flight calls, because that depends on the ApiClient supporting cancellation, which still needs a look. I also don't want to compare page numbers, since a refresh and a load-more could both ask for the same page.

Instead I keep a counter field, requestSeq, in the activity. Each call to requestMembers increments it and captures the value in a final local. onResponse returns early unless the captured value still equals the field. That check goes after super.onResponse, so the base callback's handling still runs for stale responses, which probably includes ending loading indicators. The check only guards our own list updates. Everything runs on the main thread, so a plain int is enough.

Edge cases: a stale failure response is now ignored too, which is fine because a newer request is still pending. The error path, if there is a separate one, isn't guarded and still runs for stale requests. A test should issue two requests, deliver the second response first and then the first, and assert that only the second response's data ends up in the adapter.